The constraint-layout composables compare cached slot values against the empty-slot marker using an unclear name, j_2.a. Anyone reading the caching checks has to guess what that value means. The empty sentinel should be referenced under a name that says what it is, consistently across all these layouts.

In OTPVerificationContent, and in many similar constraint-layout classes, the content reads the remembered value with composer.M() and compares it to a local empty taken from j_2.a. Only when the slot holds that marker does it store the shared constraint block. The logic is sound, but the name j_2.a tells a reader nothing. Composer.Empty names the same sentinel clearly. So I'll point every one of these locals at Composer.Empty and drop the now unused j_2 import here. Wrapping j_2.a in a local alias would fix one file but not the others.

Behaviour must not change. That holds only if Composer.Empty is the same marker object that composer.M() returns for an unset slot, which I still need to confirm. Some call sites compare with == and others with ===. Both should give the same result for a singleton marker. One file annotates the local as h0_2, so I should check that Composer.Empty's type fits that declaration. A test should check that the stored constraint block is created only once across recompositions.